In the standard-catalogue first-level sort list, a reused row can show the wrong icon after scrolling. It may keep a tick from the previously selected row, or lose its arrow. Every row should show exactly its own state: the tick on the selected row and the arrow on the others.

In StandardOneSortAdapter's convert, the arrow is only touched for position 0, where it follows the visibility flag. The tick is only set to VISIBLE, and the arrow set to GONE, when index equals the position. No branch puts either view back to its default. A ListView recycles row views, so a view that was ticked, or had its arrow hidden, carries that state to whatever row it is bound to next. The fix is to set both views on every bind. Non-first rows get the arrow set to VISIBLE, and non-selected rows get the tick set to GONE. The ordering stays as it is, so at position 0 the tick still overrides the first-row rule.

AtlasSortAdapter has the same shape and gets the same fix. A test should open the list with the search bar showing and tick row 0. It then rebinds that row's view as row 1 and asserts the tick is GONE and the arrow is VISIBLE.